In EditProfileFragment, the profile title lookup declares its local variable with the fully qualified type com.brirovio.share.Title instead of a normal import. The rest of the class uses imported types, so this line reads oddly. It should follow the file's import conventions without changing behaviour.

When the fragment fills the profile form, it gets the title from a new TitleRepository built on the application's DbWrapper and user ID. It calls getTitleName(user.getTitle1()) and stores the result in a local typed as com.brirovio.share.Title. If the result is null, etProfileTitle1 gets an empty string; otherwise it gets title.getTitle(). The fully qualified name probably exists only because no import was added when the line was written, or to avoid a clash. I should check that nothing else in this file's imports is named Title, such as an android or widget class, because then the short name would be ambiguous.

The fix is to add an import of com.brirovio.share.Title next to the existing com.brirovio.share.R import and use the short name at the declaration. The null check and the repository call stay as they are, so runtime behaviour does not change. No new test is needed beyond the file compiling. The existing null check that leaves the title field empty when no title is found still holds.